On the More screen, tapping a row after returning to it (for example, coming back from another screen on the back stack) can open the same activity two or more times. Other rows, such as the bank details, loan entry and withdraw rows, may also be updated more than once per change. This comes from how the screen subscribes to its view model. Each change should reach the screen exactly once, and only while its view exists, however often the view is rebuilt. The comment on the bank details pair also names the wrong order of its parts and should be corrected.

In observeData, every LiveData from the view model (abroadTransferData, ambassadorEvent, usOnlyEvent, accountDetails, bankDetails, enabledEvent, ambassadorFlag, loanAvailable, supportedCurrencyEvent) is observed through observeNonNull with `this`, the fragment itself, as the lifecycle owner. The callbacks either start activities or write into views looked up through rootView. A fragment outlives its view. When it goes onto the back stack, its view is destroyed and later rebuilt, but the fragment's own lifecycle never reaches DESTROYED in between, so observers tied to it are never removed.

observeData is probably called from the view setup path, so each rebuild adds a fresh set of observers on top of the old ones. That explains the symptoms. One emission of usOnlyEvent or enabledEvent calls startActivity once per accumulated observer, and the older observers still hold references into whatever rootView and views they closed over. The fix is to tie every one of these observations to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view gets exactly one set.

I considered two alternatives. Removing observers by hand in onDestroyView would work but repeats what the view lifecycle already does. Moving observeData to onCreate with `this` would avoid the pile-up, but the callbacks write into views that would not exist yet or would be stale after a rebuild. viewLifecycleOwner matches the lifetime the callbacks actually depend on, so I am applying it to all nine calls and not just the ones that start activities. observeNonNull takes a LifecycleOwner, so no helper change should be needed. I still need to confirm its signature accepts viewLifecycleOwner as it is.

There is one edge case. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to check where observeData is called and make sure it runs once the view exists. A second point is outside this change. A new observer receives LiveData's current value, so after the view is rebuilt an event like abroadTransferData or accountDetails may be delivered again if it was never cleared. The comment says observeNonNull skips null values, which suggests clearing is the intended guard, so whether the view model resets these after use is worth a separate look.

While here, I am fixing the bankDetails comment. It claims the pair is destructured as (account, bank) with the account number first, but the lambda reads `(bank, account)` and puts the first part under the bank name label. I believe loadUserData posts the bank first, so the comment should describe (bank, account). I need to verify that order in loadUserData rather than assume it. The code itself stays the same.

A test should put the fragment on the back stack with a replace, come back, emit usOnlyEvent or enabledEvent once, and assert that exactly one activity was started. Another test should check that after onDestroyView, pushing values to loanAvailable or bankDetails runs no callbacks and touches no views. A third should emit a bankDetails pair and check that the bank lands in bankAccountTopTV and the account in bankAccountBottomTV.